In the smart-add camera presenter, the exception handlers that recover a partially found device store the exception's payload in a one-letter variable named `o`. It reads poorly and is easy to misread. Rename it to something descriptive so the recovery logic is clear at a glance, with no change in behaviour.

Right now both catch blocks, one for ExtraException and one for YSNetSDKException, copy e.errorCode into result. They then read e.getObject() into a local `o`, and if it is a SearchDeviceInfo they assign it to result.device. The logic is fine, but `o` says nothing about what it holds, and it sits next to `e` and a `0`-like glyph in some fonts. I'll rename it to errorObject in both blocks so the two handlers stay identical and say plainly that the value is the exception's attached object.

I'm not merging the two catches into one, and I'm not pulling the shared body into a helper. That would be a bigger change than a naming cleanup needs. The two exception types may not share a common supertype that exposes errorCode and getObject, and I'd need to check that first. The rename is local to each catch, so nothing else in the file or project needs updating. Behaviour is unchanged, so any test only needs to confirm that a SearchDeviceInfo payload still ends up in result.device for both exception types.